The vault home screen wrapper no longer lines up with the home content composable it delegates to. That composable now lives in a different holder class and takes a different type for the update-check callback. The wrapper still declares and casts the old update-check type and calls the old entry point. As a result the home screen either fails to build against it or fails at runtime with a ClassCastException when it is composed. The wrapper should accept the callback type the home content expects and pass everything through correctly, so the vault home screen renders again.

Right now `VaultScreenContent` takes `checkForUpdate` as an `UpdateCheckReference` in its constructor. When invoked, it calls `HomeScreenKt.HomeContent`, passing many of the stored callbacks back through a cast to their declared type. It then adds the current composer and the four updated changed-flag words, and returns the shared `gd.a0_2.a` value. The comment above that call gives the rule: each cast restores the type the constructor required, so a parameter type and its matching cast have to change together, or the call throws ClassCastException.

The home content composable is now the `HomeContent` on `HomeScreenKt3`. That class works with `app.delegate.LaunchBlock` and no longer with the older update-check reference type. So the call target and the `checkForUpdate` type are both stale. I could keep the constructor type and convert or wrap the old reference at the call site. That would add a second representation of the same callback, though. It would also break the one-to-one pairing between constructor type and cast that the comment relies on. I'll change the constructor parameter to `LaunchBlock`, change the cast on `checkForUpdate` to `(LaunchBlock)`, and point the call at `HomeScreenKt3.HomeContent`. That keeps the wrapper a plain pass-through.

The new entry point also needs the modifier and composer as concrete types. So `this.modifier` gets an explicit `(billing.Modifier)` cast and `currentComposer` gets `(runtime.Composer)`. Those fields are probably held under a looser static type in this class. I still need to check that they really are those types at runtime, or these casts simply move the failure. The imports swap accordingly: `UpdateCheckReference` and `HomeScreenKt` go, and `LaunchBlock` and `HomeScreenKt3` come in. The other arguments keep their order and casts, and the return value stays the same.

Edge cases mostly come down to argument order. Several neighbouring parameters share types: the `NodeIdCallback` trio, many `ActionAdapter`s, and several `UiActionReference`s. A swap among them would still compile, so I'll check the parameter order against `HomeScreenKt3.HomeContent` rather than trust it. Every site that builds `VaultScreenContent` has to pass a `LaunchBlock` for `checkForUpdate` now. The caller that creates it, probably the home screen code that imports `VaultScreenContent`, needs a look to make sure it hands over the right object. The four changed-flag words must also still match what the new `HomeContent` expects.

A test should build `VaultScreenContent` with a real `LaunchBlock` and real values for the other arguments, invoke it with a composer, and confirm it reaches `HomeContent` without a ClassCastException. It should also confirm that the `checkForUpdate` the composable receives is the same instance that was passed in. Ideally the test also triggers the update check path and checks that the block runs. A similar check on the modifier and `onDismiss` would catch a wrong field reaching the wrong slot.